Tapping the tabs in the main screen's bottom navigation bar does not open the matching sections. The bar's menu now uses the nav_likes, nav_matched, nav_visitors, nav_profile and nav_feed items, but the selection handler still expects the old menu_* ids and implements an interface with an unclear name (d_2) rather than the Material bottom navigation listener. Each tab should open its section again, log its analytics event, and show the interstitial when the new navigation is on, because the tab bar is how users move around the app.

Right now BottomNavListener implements d_2 and overrides a(item). The names say nothing about their purpose, and the Material BottomNavigationView takes a listener of type BottomNavigationView.OnNavigationItemSelectedListener. The `when` block matches menu_search, menu_notifications, menu_hot_or_not, menu_messages and menu_profile. The bar's menu probably now defines nav_* ids instead, so a tap would no longer reach any of these branches. I'll make the class implement the Material listener directly and rename the override to onNavigationItemSelected. That lets the activity pass it to the view without any adapter in between.

For the ids, I'll repoint each branch to a nav_* item and keep the body of each branch as it is. That covers the showSection number (2, 4, 3, 5, 1), the logged event name, and the showInter call gated by isNewNav. The comment ties these section numbers to their use elsewhere, so I don't want to renumber anything. The call to setNavCheckable(true) still runs before the `when`, so the selection stays visible even for ids that return false. I still need to look at where the listener is registered in MainActivity, and confirm the menu resource really declares all five nav_* ids. The analytics names (section_search_clicked and the others) stay the same, even though they no longer read like the new tab labels.

A test should select each nav_* item and check three things: that showSection gets the expected number, that the matching event is logged, and that showInter with the matching AppConfig time runs only when isNewNav is true. It should also cover an id outside the `when`, to pin down the return value and the checkable behaviour.